The JS builder has two problems. When the output folder cannot be created, it keeps going into the generation steps with no target. It also leaves every source file reader open after reading it, so handles leak on each build. The build should stop cleanly when there is no folder, and it should always release the files it reads.

Right now the build entry point calls createForlder() and passes the result straight to createJS(appId), reporting progress as it goes. createForlder() can probably return null when folder creation fails. Continuing from there would only throw further down, so I want to return early. Since createForlder() likely logs its own failure, a bare return is enough. The progress monitor simply stops advancing.

In the per-file loop, getFileReader(file) opens a BufferedReader and getDocument consumes it, but nothing ever closes it. I'll wrap the read in try/finally and close there, so the reader is released even if getDocument throws. An IOException from close() gets logged through Activator.getDefault().log and does not abort the loop. That matches how the existing setContents failures are logged before moving to the next file. I'm choosing not to restructure getDocument to close the reader itself, because that would hide ownership; the caller opened it, so the caller closes it. Tests should check that the reader gets closed both after a normal read and after a failing one, and that a null folder stops the build before createJS runs.